The app's server address is written out in full in many places, and those places do not all agree on the same host. Pointing a build at a different backend means hunting down every copy. The wanted outcome is one configured server root, set per build, that every request and embedded web page uses.

Today PushMessageReceiver posts the registration id to a full literal address ending in api/Account/RegistrationId/Update, but only when UserHelper.loadUser() returns a user, and it ignores the reply. The same host-and-port literal sits in many other helpers, fragments and web views. Some of them, such as the logout call in UserFragment and HttpUtils' relative-URL prefixing, use a different host. Because of that drift, switching environments is error-prone. I'll use a single build-time constant, BuildConfig.SERVER_URL, and join it with the relative path. A runtime setting or a constant in code would still need editing per environment, and the build already has per-variant config.

The joining rule matters. Call sites append paths with no leading slash, so SERVER_URL has to end with "/". MyVisitingCardActivity already had a doubled slash and keeps one extra, so it still needs a look. The constant must be defined in the Gradle config, and that needs checking too. A test should check that the registration endpoint resolves to SERVER_URL followed by api/Account/RegistrationId/Update with no double slash, and that the upload is still skipped when no user is stored.